The shopping web page has several problems around its payment and login callbacks. On newer Android versions, registering the callback broadcast receiver without an explicit export choice is rejected, so the screen can fail. Payment or WeChat login results that contain quotes or backslashes break the JavaScript sent back to the page, so the page never gets the result. Re-delivering the activity without a "url" extra wipes the current page address. The receiver can also be registered more than once. Callbacks should reach the page reliably, and the loaded URL should survive intents that don't carry one.

Today `registerCallbackReceiver` builds an `IntentFilter` for four actions: `wx_login_call_back`, `wx_pay_call_back`, `PAY_LAH_CALL_BACK` and `Login_with_App`. It then calls plain `registerReceiver`. Recent platform versions require dynamically registered receivers to state whether they are exported, and apps targeting those versions get an exception without it. I'm switching to `ContextCompat.registerReceiver`, which takes the flag and behaves correctly on older releases too. I'm choosing `RECEIVER_EXPORTED` because it keeps delivery the same as it is now. Before narrowing it to not-exported, I still need to check where each of these broadcasts is sent from. That narrowing can come later, once every sender is confirmed to be inside the app.

Nothing stops `registerCallbackReceiver` from running twice. Depending on the lifecycle paths that call it, the same receiver could probably end up registered twice. So I'm adding a boolean: registration returns early when it is set, sets it after registering, and unregistration clears it only when `unregisterReceiver` succeeds. If `unregisterReceiver` throws `IllegalArgumentException`, the receiver was not registered, so the flag should already be false. I'll check the call sites to make sure register and unregister are balanced across `onCreate`, `onNewIntent` and `onDestroy`.

The callbacks build JavaScript by pasting raw strings inside single quotes. In the pay branch, `payResult` goes into `window.sytador.appPaymentCallback('...')`. In the WeChat login branch, `data` goes into a `String.format` template. Any quote, backslash or newline in those values ends the literal early, the script fails to parse, and the page never hears back. Both values need escaping for a single-quoted JS literal. I'll use `escapeJsString`, and I still need to confirm it exists in this class or a base class and what it does with null. `getStringExtra("data")` can return null, and today null is formatted as the text "null". The `getParameters(payResult)` path is left as it is.

In `onNewIntent`, `mLoadUrl` is always replaced with `getStringExtra("url")`. Intents that only carry `loginFromScheme` or `appPayFromScheme` therefore set it to null, or to whatever `getAvailableUrl` returns for null. I'll guard the assignment with `hasExtra("url")` so the existing URL is kept. An intent that does carry `url` explicitly set to null still goes through as before.

Tests should cover a few things. Registering twice and then unregistering once should leave no receiver registered. A payment or login payload containing a single quote and a backslash should produce a script the WebView accepts, with the original text arriving intact. An `onNewIntent` without a `url` extra should leave `mLoadUrl` unchanged. On a device running a recent Android version, the activity should start without a registration exception.